The field that caches the result of ActivityHelper.getId(this) in this activity is called adType. Its comment talks about an ad type, but the value is really the activity's id or index. Sibling activities use other misleading names for the same value, such as themeId and adSlotId. The field should be named for what it holds and named the same way everywhere, so readers stop assuming ad-related behavior.

Right now onCreate calls super.onCreate, then checks whether adType still holds the -1 sentinel. If it does, it assigns ActivityHelper.getId(this) to it. The comment says -1 means "the ad type has not been looked up yet". Nothing about the value is ad-specific, since it is whatever getId returns for this activity. The other activities store the same value under unrelated names like themeId, adSlot, sessionId and colorScheme. That inconsistency is the real problem. Renaming each field to activityId and rewording each comment to say "index" or "activityId" describes the value honestly and makes the classes uniform. The alternative, keeping each local name and only fixing the comments, would leave the mismatch in place.

Behavior stays the same. The field is still package-private, still starts at -1, and is still looked up only once per instance. I still need to search the project for any references to adType outside onCreate and update them too. No new test logic is needed. The build must compile, and the existing checks should confirm that onCreate still fills activityId from ActivityHelper.getId.